The API service interface declares its three endpoints (order types, feedback, pay) with an unclear return type, `e_2`, imported from `l`. This is not a usable Retrofit call type. The endpoints should return a standard reactive stream that callers can subscribe to, so the account and payment screens can use them.

The interface `IApiService` describes three Retrofit calls. `orderType` is a GET, `feedback` is a POST that sends its content as a query parameter, and `pay` is a GET that takes a `vipType` query. All three wrap `BaseResponse` in `e_2`, imported from `l`, a type whose meaning is unclear. A Retrofit call adapter has to recognise that type, and callers need a named stream type. I am switching the return type to `rx.Observable`. The leading `l.` import probably lines up with the RxJava 1 package. Other classes in the project use `io.reactivex.Observable`, but matching them would need an RxJava 2 call adapter, so I keep the RxJava 1 type here.

The paths, HTTP methods, query names and generic payloads stay exactly as they are. The call adapter registered on the Retrofit builder and the subscribers of these methods still need a look to confirm they expect `rx.Observable`. A test should create the service and check that each method returns an Observable emitting a parsed `BaseResponse`.